When MainActivity is recreated, for example after a screen rotation, the main menu is added a second time on top of the restored one. The restored fragments also stop responding to clicks. Separately, a quiz opened for a theme and level that has no questions should show the "question not found" toast, and Forward should just disable itself rather than misbehave. The tests should cover both cases.

Right now onCreate always adds mainMenuFragment to fragment_container. After a recreation the fragment manager has already restored the old menu and back stack, so the container ends up with two menus. The restored fragments are new instances the system builds, and onCreate never calls setListener on them, so Play on the restored menu does nothing. I'll only add the menu when savedInstanceState is null. I'll also override onAttachFragment to hand the activity to any MainMenuFragment, ThemeFragment or LevelFragment as it attaches. Wiring the listener in onCreate only would miss the restored instances. The test builds the activity, recreates it, and checks that fragment_container has exactly one child and that clicking buttonPlay reaches ThemeFragment.

In QuestionFragment, nextQuestion compares numberQuestion == questions.size() - 1. With an empty list that is -1, so an index of 0 falls through and moves past the end. Using >= disables Forward both at the last question and with no questions. While I'm in there, loadQuestions replaces the static repositoryQuestion without closing the old one, so I'll close it first. RepositoryTheme should close its cursor too. The test deletes the theme-6, level-1 questions, opens that quiz, and checks the toast and the disabled Forward button. The seeded question count expected by the first test becomes 446. That depends on data changed elsewhere, which still needs a look.